On the dictation work list in edit mode, when the delete confirmation prompt closes, whether the user deleted the checked tasks or cancelled, the selected count and the delete button should match the tasks that are checked at that moment. Today the prompt hands its dismissal to a generic shared listener chosen by a number, so it is hard to tell what refresh runs, if any. The click handling should also keep working now that the list's view model exposes its edit mode and task list through accessors instead of fields. The select-all and enter-edit-mode behaviour should not change.

This click listener switches on a mode. In mode 0 it reads the view model's editMode and taskList fields directly. When edit mode is on, it calls updateSelection(true) and gives every task the same check flag: false if the returned value equals the list size, true otherwise. It then notifies the adapter and calls updateSelection(true) again. When edit mode is off, it posts TRUE to editMode. The default branch shows the delete confirmation through AppDialogs.showAlertDialog and, if a dialog comes back, sets new ActivityDismissListener(activity, 1) as its dismiss listener. That is a multipurpose class keyed by an integer, so from here I can't see what dismissal actually does for this screen. I still need to check it.

What I want on dismissal is direct: call activity.updateSelection(true), so the count and the delete button reflect whatever checks remain after a delete or a cancel. A lambda at the call site says this plainly, and the ThemeOptionAdapter click handler is being rewritten the same way. Adding another numbered case to the shared listener would keep the intent hidden. I'm ignoring updateSelection's return value here, as the second call in mode 0 already does. The null-dialog path still attaches nothing. Separately, the view model now exposes getEditMode() and getTaskList(), so every field read here becomes a getter call. The cast of the task list to ArrayList probably still holds, but I should confirm what getTaskList() returns.

Whether ActivityDismissListener mode 1 is still used elsewhere needs a look before anything about it is touched. A test should cover three things. After the prompt is dismissed by confirming, and again after cancelling, the displayed count equals the number of checked tasks. The select-all toggle still clears all tasks when every task is selected and checks all of them otherwise. Tapping while not in edit mode still turns edit mode on.